The headless launcher that starts an app's main activity under Robolectric and prints the screen texts fails on two common kinds of app. Some apps use a splash or router activity that starts the real screen and finishes itself in onCreate. For these, the dump shows an empty or dead activity rather than the screen a user would see. Other apps run an endless animation, and the main looper never goes idle, so the run hangs. The launcher should follow the hand-off the way Android does and finish even when an animation loops forever.

Right now the launcher resolves the launch intent to an activity class and calls Robolectric.buildActivity(cls, intent).setup(). It then idles the main looper and walks the decor view. setup() runs the whole lifecycle in one go, so I cannot check between onCreate and onStart whether the activity has already finished. Also, Robolectric's choreographer by default posts frames that keep rescheduling themselves. An infinite animation therefore keeps idleMainLooper busy with no end.

For the animation problem I set ShadowChoreographer.setPaused(true) before building anything. Frames then only fire as the clock moves forward, so an unbounded idle can finish. For the trampoline problem I call create() alone, then ask the application's shadow for getNextStartedActivity(). If the activity is finishing and there is a next intent with a component, I loop on that intent. Otherwise I continue with start, postCreate(null), resume and visible. After that I idle the looper for a bounded two seconds, so any animations that depend on time can advance a little before the texts are read. I read the class from the intent's component each time through the loop, so each redirected activity is printed too.

Edge cases: an activity that finishes without starting another one, or that starts an intent with no component, still goes through the full lifecycle so the old behaviour holds. Two trampolines that redirect to each other would loop forever. I accept that for now. A test should check a splash activity that forwards to a main activity that shows text, and an activity that runs a repeating animation. The run should end, and the expected texts should appear in both cases.